In the SBSZ activity, every click handler and the SearchAirCode method read the spinner's selected position into a local named index3. The name says nothing about what the value is, and the "3" hints at siblings that do not exist. Anyone reading these handlers has to work out that the value is the selected gateway's position in mGradeList. The local in each of these places should carry a name that says it is the gateway selection, so the gateway check is readable at a glance. Behaviour must stay exactly the same.

Each of several click handlers in SBSZ starts with the same steps, and so does SearchAirCode. It reads mSpinner.getSelectedItemPosition() into an int called index3. If that is -1, it shows the main_choosemofang toast and returns. Otherwise it fetches mdata from mGradeList at that position and looks for a colon to pull out the MAC. The same block appears in at least five onClick bodies plus SearchAirCode.

The only need is readability. The toast string's resource key refers to choosing the device, and the value indexes mGradeList, which holds the gateway entries. So the value is the gateway's position. "index3" hides that. The numeric suffix suggests index1 and index2 existed or still exist somewhere, and here they don't. I'll use gatewayIndex, which states the meaning and fits the comments already above beginget, where they talk about "the gateway check".

The repetition suggests pulling the whole block into a helper that returns the MAC or null. I'm deliberately not doing that here. The blocks differ slightly: some declare mac before the check and some after, and SearchAirCode uses a final mac. Two handlers also change beginget before the check, and existing comments spell out that ordering. Folding them together would risk changing when the toast fires or when beginget moves. This change stays a pure rename, and extraction can come later.

The edge cases are about scope. Each index3 is a local inside its own onClick or method, so renaming them one by one cannot collide. I still need to confirm that no handler already has a local or field called gatewayIndex, because a new local would shadow such a field silently. I also need to check for any other index3 elsewhere in the file that I haven't reached, so the file doesn't end up with mixed naming for the same idea. The -1 comparison and the mGradeList.get call must use the new name in every block. Each block's early return stays where it is.

Nothing outside these locals needs to change. The variable never leaves its method, so no other file or layout refers to it. The toast resource, the colon parsing and the beginget increments and decrements stay as they are.

A test can't tell a local rename apart from the old code. What matters is that the code compiles and the behaviour is unchanged. A useful guard, if one exists or can be added, would press each of these buttons with no spinner selection and check that the choose-gateway toast appears and nothing is sent. It would also check that beginget still moves before that early return in the two handlers that change it. A second case would select an entry with no colon and confirm the same toast path. Those pin down the branches the rename touches.